KindedTask's kind 1 reruns a set of slots given two ints, a suspend block and an action, but SlotUtils has nothing it can call for that. Kind 1 needs an entry point with exactly those arguments so that this task kind can be dispatched at all.

Today SlotUtils offers only screen helpers, such as the friends page that hands a title and a single sign-in hint to FlavorScreens.page. Nothing matches the shape that kind 1 probably calls: two ints, a SuspendFunction2 block, a ResourceProvider action, plus the Composer and changed flags. The sibling kinds are getting their own targets alongside this. ChatBubble gains a label page for kind 2, Preconditions a key list for kind 4, CrosswordScreens a DayCell for kind 5, and AuthFormState and AuthFormActions are added for the default kind. I should still check that KindedTask's call sites match these signatures.

It is tempting to follow the siblings and draw a plain FlavorScreens.page. For kind 1, though, nothing says what should appear, and there is no label or line to show. An empty-titled page would invent UI, so the method draws nothing and leaves the composer alone. Every argument goes unused, including a null block or action. A test should pin down that bindSlots returns without throwing or drawing for any arguments, nulls included, and that kind 1 reaches it.